The central controller class, currently named `Actions`, is misleadingly named. It owns the manager, the model, the dialogs and the formatting helpers, so it is the application's main controller rather than a set of actions. Its string helpers also carry different names at different call sites (`format`, `getFormattedString`, `translateFormatted`, `label`, `translate`) for what is one job. The class should get a name that says what it is, and the helpers should share one consistent naming scheme. Dictionary entry actions, export, upgrade, disk list and viewer code should all keep working exactly as they do now.

Right now `DictionaryEntryActions` holds an `owner` typed as `Actions`. It calls static helpers on that class: `setEntriesFlag`, `pinEntries`, `unpinEntries` and the `platform` field used for clipboard copies. It also reaches into instance members such as `manager`, `model`, `entryFormat` and `showConfirm`. The delete confirmation message comes from `this.owner.format(...)`. Other listeners and tasks reach the same owner through different helper names. The disk list listener uses `getFormattedString`, the export writer uses `translateFormatted` and `translate`, and the upgrade step uses `label` and `format`. The behaviour is probably identical across these, but the naming is scattered, and `Actions` undersells a class that is really the app's controller.

I'm renaming the class to `MainController` and settling on one pair of helpers: `formatString(key, count, args)` for parameterised messages and `getString(key)` for plain lookups. The export notifier already uses `getString`, so that name stays. The other option would be to keep `Actions` and add forwarding aliases. That leaves two names for the same thing and does nothing for readers, so I'm doing a straight rename and updating every reference. This is mechanical. No logic changes. The profile flag still passes `false` for adding and `true` for removing. The path action still copies rather than opens. Deletion still waits for confirmation and names the entry by `position` from `model.names`.

In this file the edits are the `owner` field type and constructor parameter, the static calls now qualified with `MainController`, and `format` switched to `formatString`. The same rename has to reach every other holder of the controller: `DiskListOptionListener`, `UpgradeStepRunnable`, `ExportResultNotifier`, `WriteExportFileTask`, `ViewerJumpTask`, and anything else that refers to `Actions`. That includes static constants such as `TITLE_SUCCESS`, `TITLE_EXPORT`, `TITLE_ERROR`, `infoType`, `errorType`, `pageJumpTitle` and `pageJumpMessage`, and static helpers like `createExportFile`, `statsFile` and `pagesDirectory`. The compiler will flag any stragglers. Strings that merely contain the word "Actions", such as reflection lookups or config references, would not be flagged, so I still need to search for those.

There is no behaviour to pin down beyond keeping it unchanged. A test should confirm that `formatString` produces the same text the old `format`, `getFormattedString` and `translateFormatted` did for the same key, count and args, including the `-1` count used here. It should also confirm that `getString` matches the old `label` and `translate`. A smoke test of the entry actions should check that add, remove, pin and unpin reach the manager with the single entry id, and that the delete confirmation shows the entry name at the given position.